When a patient sync conflict has many detail rows, the compare conflict dialog grows taller than the screen. The Cancel and Delete buttons end up off-screen, so the user can't resolve the conflict. The details should scroll inside a dialog that stays on screen.

In FXConflictCompareView the request details sit in requestdetailsPaneContainer, a scroll pane that fits to width. It has no preferred viewport height, so it probably reports the full height of its content as its preferred size. The surrounding VBox and the dialog then grow with every patient row, which pushes the Cancel and Delete buttons below the screen. Capping the whole dialog or its Stage would be cruder. Setting setPrefViewportHeight to FXConstants.PIXELS_400 on the existing scroll pane keeps the dialog low and lets the rows scroll where the scrolling already happens. With few rows the pane simply has spare room. Whether other detail panes in the dialog need the same cap still needs a look.

The test should build the view with a PUT conflict and an empty patient, apply CSS, and assert that the content pane's preferred height stays below 800.